When goods without a coupon are shared as a poster, the label in front of the price is wrong. The server already sends the label it wants for each item: "券后" when a coupon applies, and something like "到手价" when none does. The poster should show that label with the price, so that a coupon-free item at 89.00 reads "到手价¥89.00". It should not suggest a coupon discount that does not exist. Posters for couponed goods should keep looking as they do today.

The share bean carries goods_price_text, and it also carries goods_price_type with a getter. The poster fragments fill tv_price_pre and tv_price. For a coupon-free item, the prefix probably comes from a coupon assumption or from goods_price_type rather than from the text the server sends, and that is how a coupon-style label ends up on goods with quan_price '0'. I still need to check each poster fragment's binding to confirm exactly where the prefix comes from.

The server already decides the wording, so I want the fragments to show goods_price_text as the prefix directly. That is simpler than mapping a type code to strings in the app, and it follows whatever wording the server chooses. If nothing reads goods_price_type after that, I drop the field and its getter from GoodsShareBean, so no one is tempted to branch on it again. All poster layouts should probably get the same treatment, since each one renders a price prefix.

For the test, the existing open helper hard-codes quan_price:'20' and goods_price_text:'券后'. I will add an overload that takes the price fields as a JSON fragment, and keep the old signature delegating with the coupon values so the current tests are unchanged. The new test opens goods g101 with three pictures, all selected, and quan_price:'0' with goods_price_text:'到手价'. It takes the PosterThreeFragment poster and asserts that the prefix joined to the price reads exactly "到手价¥89.00". That pins both the label source and the price formatting together.